When every search hit is already in the library search list, reaching the list end still requests another page. A song saved after the search then gets appended to the old result list. Once the list holds all hits, no further page should be fetched. Newly saved songs should appear only with the next fresh search.

Today a successful response in LibrarySearchViewModel copies `totalHits` into `resultsCount`. It either appends the mapped songs, for a next-page request, or replaces the list. Nothing compares the list size with the total, so an `OnLoadMore` after the last page fires another request. Whatever the backend now has past the held results gets added. I will keep the total in a `totalResultCount` field and set it on every successful response, even when it is null, so a response without a total clears a stale one. Inside the successful branch, once the combined `songResults` size is at least that total, I mark the list end through `canLoadMore`. I prefer this to stopping on a short page, because that approach costs one extra request, and that request is the one that leaks. The `>=` covers overshoot. A null total leaves the flag untouched. The flag reads oddly for "no more pages", so I still need to check how `canLoadMore` is read and where a fresh search resets it.

The test builds on the existing 25-song paging. It saves "Saved later" after the list is full and dispatches `OnLoadMore` again. It idles the main looper repeatedly so any request would land, then asserts the song is absent.